The My Pass screen is out of step with the rest of the app. Other screens already use the session repository accessor on the preferences object, the audio-router network client, the standard dialog-builder calls and the more-menu adapter in the app adapter package. This screen still uses the old config accessor, the old device-info payment request, and a list adapter from a separate adapter package, so it probably no longer builds. It should work as before: the pass status check, the period-based purchase history query and the period-picker dialog.

Today the screen calls prefs.getClientConfig() in two places. One checks whether getServiceType() equals 2, which decides between showing a progress dialog and loading the paid pass status, or treating the user as free. The other keeps the result in m during initViews. Payment data comes from deviceInfo.requestPayments with the user id, app key and a months value: 0 for the current status, and the selected period for the history query. A LogSink callback treats level 200 as success with JSON text. The period picker builds a MoreListAdapter from the imported adapter package and opens through dialogBuilder8.i(view) and dialogBuilder8.j(). The one-letter names are unclear.

The need comes from the shared pieces this screen depends on. Email verification and account deletion now read the session through getSessionRepository(), send requests through audioRouter (sendEmailVerification, deleteProfile), and build dialogs with AlertDialog.Builder's setView and show. This screen has to follow the same names. I am keeping it a like-for-like swap. requestPayments becomes audioRouter.getPayments with the same arguments, including 0 and selectedMonths. The adapter becomes app.adapter.MoreMenuAdapter with the same (activity, list) constructor. i and j become setView and show. I could add aliases that keep the old names, but that would leave two spellings of every call in use, and the sibling screens have already dropped them.

There are a few things I still need to check. The declared type of m is set elsewhere in this class. getSessionRepository() is assigned to a ClientConfig in the new password screen, and the delete screen now holds a SessionRepository2, so I need to confirm the two are compatible with m and that getUserId, getAppKey and getServiceType still resolve. MoreMenuAdapter's constructor has to accept an activity and a list of strings. The callback logic stays as it is: the 200 check, clearing purchaseHistoryItems before each query, and dismissing any earlier moreDialog before a new one is shown.

A test should pin down four things. A service type of 2 shows progress and requests payments with months 0, and any other type makes no request. The history query passes the chosen period through to getPayments. Repeated queries do not leave old rows behind. Opening the period picker twice leaves only one dialog, and it lists the period options plus Cancel.